When a user comes back to a content detail screen after watching something in the player, the progress bar and the watch/resume labels still show the bookmark from before playback. The player already knows whether the bookmark changed, but the detail screen has no way to be told to re-read it. The detail screen should refresh its bookmark for the item on show when playback changed it, and leave it alone otherwise. The detail view model also has to build again against the reshaped domain models and use-case parameters that the rest of the app now uses.

Today DetailViewModel reads bookmarks only on its normal loading paths. updateButtons dispatches on the type of detail.getDetailNavigationItem(). For episodes, movies and series, bookmark lookup goes through getBookmarkFromVOD, which takes the newest bookmark for a series or an exact pid match for anything else, then publishes hasBookmark before its completion, where callers such as updateButtons set the action title. Nothing re-runs this when the user returns from the player. The progress indicator and the "season and episode" or "watch now" titles therefore go stale after playback moves the bookmark.

I want a small public entry point that the screen can call with the player's "changed" flag. When the flag is false it returns at once, so an unchanged playback costs no request. When it is true it takes the inner item from the view model's current detailNavigationItem, reloads the plain bookmark list through loadPlainBookmarks, and in that callback calls getBookmarkFromVOD(item, null). I reuse that path, not the full updateButtons, because updateButtons also rebuilds actions, channel availability and recordings. That is too much for a bookmark refresh, and it could redraw CTAs needlessly. getBookmarkFromVOD already updates hasBookmark before its completion, but the action title that depends on it is set by callers inside that completion. If detailNavigationItem or its inner item is null, the call does nothing. I should check that passing null as the finish callback is accepted.

Most of the rest is adapting this file to the reshaped domain API. State flags become functions: isSeriesContent(), isTVShowContent(), isBarkerChannel(), isLiveNow(), isPast(), isFuture(), and on tags isFavorite(), isLike(), isRated(). Getters become properties: detailNavigationItem, firstEpisode, seriesPid, playbackMediaId, contentType, pid, productsList. getMethodName now takes the anonymous class as an argument. getAction moves onto the action type. getMostPreferenceProducts becomes the mostPreferenceProducts extension property. The product logo is read through getTransparentLogo(). allowedChannels becomes getAllowedChannels(). GetBookmarkDetailUseCase.Params renames bookmarkBO to bookmark. The series bookmark sort now uses updated. I assume this is the same last-modified time that timestamp held, but I still need to confirm it, since the comment promises "newest bookmark wins".

The recording call needs the most care. RecordingsManagementUseCase.Params drops providerId for channelId, and the result callback is now onSuccess. channelId seems to want a non-null string. So I map parentChannelPid() through getMetadataInfoChannelId when it is present, fall back to the raw pid, and use an empty string when there is no parent channel. Before, a null parent pid reached the use case as null. Now it arrives as empty, the same way BasePlayerViewModel builds it, and I should check that the use case handles an empty channel. The tag is still added for any non-null result. Episode-recording handling still depends on isSeriesContent() or isTVShowContent(), and cancelRecording keeps its order: clear the episode recording, then the recording, refresh the recordings, redraw RECORD.

The other view models change alongside this one: the base detail view model's params, and BasePlayerViewModel's recording and ad-service params. So this file has to stay consistent with those names. The fragment or activity that returns from the player needs to call the new entry point with the changed flag. That wiring lives outside this file and still needs a look.

Tests should cover these cases. A false flag triggers no bookmark load. A true flag reloads plain bookmarks and updates hasBookmark for a movie and a series. A null current item is a no-op. For a series, the chosen bookmark is the one with the highest updated value among availableMedia pids. scheduleRecording sends the metadata channel id when one exists, the raw parent pid otherwise, and an empty string when the parent pid is null.